In existDownBill, the boolean result is held in a local named only "flag". A reader has to trace every branch to learn that it means "at least one row has a downstream bill in the allowed statuses". Give it a name that states this, with no change to what the method returns or how it edits the map.

existDownBill loads downstream link nodes for the keys of the map. For each row it keeps the target bills that are also in the filtered list. If a row has none, its source bill is removed from map. Otherwise the local "flag" is set to true, and that is what the method returns. The comments already explain that a bill can be removed from map even when another of its rows set the result. That comment refers to "flag", which says nothing about what was found. The same rename is going into several other helpers, so this should use the same style of name.

I will rename the local to hasDownBill in the declaration, in the loop branch, and at the return, and update the comment that mentions it. Nothing else changes: the false starting value, the null check on lowerReachesList, and the removal logic all stay as they are. A test should pin down the return value and the final contents of map for a bill that has both a matched and an unmatched row. That way the behaviour the comment describes stays fixed.